The permission list's row-binding code in PermissionFragment uses cryptic local names, sGranted for the grant toggle and pNameV for the permission label. Anyone reading or changing how header and permission rows are drawn has to work out what each variable holds. This sits alongside similar tidying in the component list and loader code. The wanted outcome is names that say plainly what each view is. The list must look and behave exactly as it does now: the same header styling, indentation, switch state and name shortening.

The adapter's getView in PermissionFragment inflates or reuses a row and looks up three views: the Switch sw_p_grant, the TextView tv_p_name and the ImageView img_ptitle_icon. For header rows, where viewType is -1, it hides the switch, sets the title with no padding and applies the detail_label_bg background. For permission rows it hides the icon, indents the name by 5dp, clears the background to transparent, sets and shows the switch, and strips the "android.permission." prefix except on custom rows without an icon. None of that is wrong. The problem is only that sGranted and pNameV read like abbreviations you have to decode, and imgIcon sits next to them in a different style.

I'm renaming the two locals to grantSwitch and nameView. The component adapter is getting the same nameView name for its tv_p_name view, so the two list adapters will read alike. imgIcon is already clear, so I'm leaving it. I considered going further by pulling the view lookups into a ViewHolder, but that changes how recycling works and would turn a readability pass into a behaviour change. The names are local to getView, so nothing else in the project can depend on them, and every use sits inside that one method.

The only risk is missing an occurrence, which the compiler would catch because the old names stop existing. A test has nothing new to pin. At most, an adapter check can confirm unchanged output: header rows hide the switch and have zero padding, permission rows show the switch with item.granted, and "android.permission.CAMERA" displays as "CAMERA".